The logout test in ProfileJobsTest confirms the dialog with a bare performClick, so the tap skips the finger-like checks the other screen tests get. The test should tap the positive button as a user would, yet still watch each looper step for a Snackbar.

Today ProfileJobsTest clicks the logout dialog's positive button with performClick. That fires the listener even if the button is off the window or another view would take the touch, unlike ReportScreens.touch, which dispatches a real down and up and checks where the touch lands. I can't simply call touch, though. It calls settle() after the up event, and that probably runs the looper past the 1.5 s a Snackbar lasts. The test's loop of 20 ms idleFor steps would then never see a Snackbar that showed and went away.

So I'm giving touch a settled parameter that defaults to true, so other callers keep their behaviour. With settled false, the looper is left where the tap left it. The settle() before the touch, which handles scrolling to the view, stays. After the Snackbar loop, the test calls settle() itself so the started LoginActivity and the cleared key_user preference can be checked.